The favourites screen builds its own rows and its own list of favourites instead of using the app's shared reorderable favourite row and the app's own mapping of stored favourites. As a result it behaves differently from the rest of the app: tapping a favourite opens its departures, and a separate edit button sits beside the reorder icon. The screen should show each favourite the way the shared row does, so that tapping a favourite opens it for editing. The list should still follow the stored order and refresh when favourites change. Dragging by the reorder icon and saving the new order must keep working.

Today FavouritesScreen maps the repository's stored list itself inside a LaunchedEffect keyed on `stored`. It casts each entry to FavoriteStop and calls toFavoriteItem. It then lays out every row inline: a Row whose click navigates to DeparturesDestination, a name and optional city column, a TextButton labelled edit that builds a fresh ActionFunction(13, favouriteScope, navigator) on every tap, and DrawReorderIcon. The dragged row gets its zIndex and graphicsLayer offset through DragModifierLambda right here. The result duplicates the shared reorderable row, StopListItem with ReorderableItemContent, and gets the main interaction wrong. In that row the favourite's one action is opening it for editing, not showing departures.

My plan is to stop drawing rows here. Each index goes to StopListItem's itemContent, with the shown list, the reorder state, `false`, the list again, and an edit callback. I keep `items(shown.size, key = { shown[it].stopId })` so that keys stay stable through a drag. The meaning of the `false` flag and of the second list argument is not obvious from the call. I need to check what ReorderableItemContent does with them before trusting them. My guess is that `false` means no highlighted row. The composer wrapper passed as the third argument, `p1.r_2.wrap(currentComposer)`, is an unclear shape that I take as the row expects it. The edit callback becomes one ActionFunction(13, favouriteScope, navigator), remembered on favouriteScope and navigator, rather than a new one per tap.

For mapping, I could keep toFavoriteItem. But MapListCoroutine is the app's own mapper from FavoritesRepository into the same `favourites` state, and using it keeps this screen's order and shape in line with everything else. It is a suspend lambda run with a ScreenState built from the effect's scope. Its own note says it reads only the current value once per run, so it does not follow later changes on its own. Keeping the LaunchedEffect keyed on `stored` is what makes it re-run each time the favourites change. Its read also has to change: it should go through the repository's `favorites` value directly rather than reaching into `stateFlow`. That lives in the coroutine class, not this screen.

The shared row needs a composable body to call. In the app.favourites package I add a row composable that shows the name, the city when present, an edit label, and the reorder icon. A tap anywhere on the row invokes the edit callback, and a highlighted row stands on the secondary container colour. The inline drag treatment (zIndex plus DragModifierLambda) disappears from this screen. I still need to confirm that ReorderableItemContent applies the dragged offset itself; otherwise a dragged row will not follow the finger. Once the inline rows are gone, a large set of imports goes with them: background, Row, Column, TextButton, graphicsLayer, zIndex, DragModifierLambda, DeparturesDestination, FavoriteStop and toFavoriteItem.

For edge cases: while `favourites.value` is still null the list falls back to empty, so only the trailing add item shows. MapEventHandler(15, provider, favourites) still writes each stop's index as its position when a drag ends. It reads the same state that the coroutine now fills, so the saved order should match what is on screen.

A test should show several things. Tapping a favourite calls the edit action with that favourite and never navigates to departures. The rows follow the repository's stored order. A change in the repository updates the list. After a drag ends, the saved positions equal the new indices. With no favourites, only the add entry is listed.